The Networking module's CMS provider method is misspelled "proviceCmsService". The typo spreads into everything built from it: the generated factory class, its doc comments, and the field in the hand-maintained Dagger component that holds the CmsService provider. The name should read "provideCmsService" everywhere, consistent with the other provide* methods and their factories, so the code is easier to search and read. The change must not alter behaviour: CmsService stays a singleton, built from the same Retrofit builder and environment.

Right now Networking declares a @Provides @Singleton method called proviceCmsService, which takes a Retrofit.Builder and an Environment. It is wrapped by Networking_ProviceCmsServiceFactory, and DaggerMangoSystem stores the result in proviceCmsServiceProvider through DoubleCheck.provider. Every sibling in the same imports follows the provideX pattern (ProvideBuilderFactory, ProvideClientFactory, ProvideJacksonMapperFactory), so this one misspelling stands out. The only cause is the typo, which was then copied into the factory name and the component field.

I'm renaming the whole chain together. The module method becomes provideCmsService. The factory class becomes Networking_ProvideCmsServiceFactory, including its constructor, the create() body, and the doc and inline comments that name the method. The component's import, field, construction and the cmsService() accessor get the same treatment. I could have renamed just the module method and left the factory and field alone, since they would still compile if updated to call the new method. That would leave names that no longer match the method, and a later search for the provider would miss them. Because the factory file's name depends on the class name, it has to move to match. While I'm in Networking I'm also fixing the awkward "loggingger" logger field to httpLogger, along with its one use in the interceptor setup.

Nothing about wiring or scope changes: the same builderProvider and provideEnvironmentProvider feed create(), and the DoubleCheck wrapping stays. Other code may still refer to the old factory or method name, so a project-wide search for "provice" is needed. A test should check that cmsService() returns the same instance on repeated calls and that a null from the provider still fails with the "Cannot return null" message.